Several fragment tests reach the main screen the same way: launch it directly after login, tap a tab, and wait for a text. That repeats in every test. It also skips the start screen, so the main screen runs as if the user had never granted the permissions that screen asks for. Only one test grants them by hand. Every test should open the main screen the way a real user arrives at it, permissions already granted.

Right now the notices tab test builds the intent with MainActivity.getMainIntent(RuntimeEnvironment.getApplication()) and launches it. It then clicks R.id.tab_home_layout3 and waits for "订单通知". MyFragmentTest, PointDetailFragmentTest, AccountFragmentTest, FeedbackFragmentTest and MyInfoFragmentTest repeat the same three steps for tab_home_layout4, each waiting for a text on that tab. None of them grants the permissions the start screen requests. Only MyInfoFragmentTest's map test does, calling grantPermissions with Constants.PERMISSIONS itself. So most tests run the main screen in a state a real user probably never reaches, and it may behave differently there.

I want one helper in AppTestSupport that does all of it: grant SlashActivity.PERMISSIONS on the application, launch the main intent, click the given tab, wait until the given text shows, and return the activity. Using SlashActivity's list keeps the grant tied to what the start screen actually asks for, so I don't keep a second copy in each test. The grant has to happen before launch, because the activity may check permissions while starting. With the helper in place, this file no longer needs the click, launch and RuntimeEnvironment imports, and MyInfoFragmentTest's own grant becomes redundant. The notices test should still prove the tab opens and shows "订单通知" before anything else runs.